The Yun SDK screen tests press buttons by firing their click listeners directly. That works even on a view no user could touch: one that is hidden, disabled, not yet laid out, zero-sized or covered by something else. So these tests can pass while the real upload, share or add-panorama button cannot be pressed. The tests should press these controls the way a finger does, so that a control a user cannot reach makes the test fail. They must still check the same behaviour as before, and the shared gallery-pick helper should work the same way.

Right now every interaction in this test class goes through `performClick()`. That covers the upload label in the panorama upload flow and in the pause/release flow, the upload label in the video flow, and the share label. The private `pick` helper does the same with the add-panorama button before it hands a file back through the gallery result. `performClick()` just calls the `OnClickListener`. It does not care whether the view is visible, enabled, has a size, or sits under another view. The assertions after each click therefore say nothing about whether a user could have made that click.

I want each press to go through a helper that acts like a real touch on the view's position on screen. The project already has `AppRunner` in `com.pelvitec.two.zero.yun`, which the product library test already uses for idling the looper. A tap helper belongs there so that all the screen tests can use it. I'll call it as `AppRunner.tap(view)` with a plain import and leave the static assertion imports alone. I could instead add `isShown()`/`isEnabled()` checks before each `performClick()`. That spreads the same guard across every call site, and it still skips hit-testing, so a covered button would still count as pressed. Keeping it in one helper keeps the rule in one place.

Timing is the main risk. The second test reads the upload label right after the tap and expects the pause string at once. The share test calls `getNextStartedActivity()` right after its tap. So the tap has to deliver the click before it returns and must not defer it to a later looper pass. The `pick` helper already idles the main looper before pressing the button. I'll keep that, because a real touch needs the layout to be done first. If any view turns out to be unlaid or mid-animation when tapped, the test will now fail where it used to pass. That is the point, but each failure is worth reading before adding more idling. Other screen tests that tap inside dialogs or fresh activities may need a short idle first, while this class only taps views in an activity that is already running.

The same swap applies to the other screen tests that call `performClick()`: the photo name dialog, the dialog extension test, the gallery picker and the product library. There, things like manual measure/layout calls or animated page switches may need to go or become non-animated, so that the taps land on real on-screen geometry and not on a faked layout. Each of those should get a look when I move it over.

The behaviour these tests check stays the same. The product is stored with the right member and title, the success dialogs show, the pause label appears and then the release label, the video is recorded, and the share chooser carries the URL. Each test should still pass unchanged with the new presses. The helper itself should also get a check that tapping a hidden or disabled view does not fire its listener, or fails loudly. Otherwise the switch proves nothing.